The device info fields that feed the board's hardware info have misleading names. When the API minor byte is 3 or above, DeviceInfo builds BoardHardwareInfo from values called buffer size, row count, column count, idle time, flags, RAM size and compress mode. These values actually describe the board's power hardware: capacitance, max and min voltage, load current, efficiency, leakage and power model. Anyone reading or extending the code is pointed at display and memory concepts that do not apply. Please name these fields after what they mean. Parsing and the resulting values must not change.

When apiBytes[1] is 3 or more, both DeviceInfo constructors build a fresh BoardHardwareInfo from firmware fields. They divide bufferSize by 1E06, rowCount and columnCount by 10.0, idleTime by 100.0, and flags and ramSize by 10000.0, then pass compressMode through. Those divisors only make sense for power quantities: capacitance in µF becomes farads, voltage in tenths of a volt becomes volts. The javadoc example reads badly for the same reason, with "row count 2960 gives 296.0" and "idle time 250 gives 2.5". The names probably came from a guess at the payload layout, and the arithmetic was then written against them.

I plan a pure rename in DeviceInfoBean: bufferSize becomes capacitance, rowCount becomes maxVoltage, columnCount becomes minVoltage, idleTime becomes loadCurrent, flags becomes efficiency, ramSize becomes leakage, and compressMode becomes powerModel. I also want a short note on the bean giving the units DeviceInfo scales them from. Another option is to leave the fields alone and only add comments at the call site in DeviceInfo. That would leave every parser branch and test reading rowCount = 160 when it means a max voltage of 16.0 V, so renaming at the source is the better fix. The argument order to BoardHardwareInfo must stay exactly as it is. The row-count slot was already the second argument, so maxVoltage goes there and minVoltage third. Swapping them would quietly invert the voltage range.

Other things have to follow. The getters used here, such as getCapacitance and getMaxVoltage, need to exist under the new names. Every parser branch in DeviceInfoBean needs renaming, including the minor-3 defaults and the big-endian four-byte read at bytes 41–44. The comment that calls 0x258 a buffer size needs updating too. Any other callers of the old getters still need a look.

For tests, the per-version layout test in DeviceInfoBeanTest should keep its expected strings unchanged, for example "49 2 20 1 1 20 160 100000 10 80 5" for v5. Only the field accessors and the layout comment change. It would also help to pin down the scaling in DeviceInfo with the javadoc numbers. Capacitance 2000000 should give 2.0, max voltage 2960 should give 296.0, and load current 250 should give 2.5. A minor byte below 3 should still keep the hardware info that was passed in.